The registration screen's code is hard to read because of misleading or meaningless names. The typed password is held in a variable named as if it were an email confirmation password. The failure handler is misspelled as "RegsiterFail". Parameters are called v and v2 when they mean "account is active", "user is new" and "error code". This makes the register flow easy to misread whenever someone touches it. I want these names to say what they hold and the spelling fixed, with no change at all to how registration behaves or which messages appear.

Right now the click handler reads the email and both password fields. It checks that the trimmed email passes isEmail and is no longer than 31 characters. If the two password strings differ it shows the password_error dialog. Otherwise it stores the password in mUserPassword and calls toRegister. The local holding the first password field is called mEmailConfirmPassword, which wrongly suggests it is a confirmation of something email-related when it is just the password. In the response callback, any status other than "SUCCESS" goes to RegsiterFail, a typo. RegisterOK takes two booleans, v and v2, and its comment has to explain what they mean. RegsiterFail takes v as the error code and compares it to "FA0003".

The fix is a pure rename. The password local becomes mPassword, RegsiterFail becomes RegisterFail, and its parameter becomes errCode. RegisterOK's parameters become active and newUser, because its ternary picks register_true when both are true, register_old_user when only the first is true, and register_false otherwise. I'm renaming rather than restructuring, for example by splitting the ternary or replacing the booleans with an enum. The goal is readability without any risk to behaviour, and the nested ternary is short enough once the names are meaningful. The comments that mention the old names, the one pointing at RegsiterFail and the one that says "whatever the value of v2", should be updated so they don't refer to identifiers that no longer exist.

Everything around the renames stays as it is. The 31-character limit, the equality check that lets two blank passwords through, the exact "SUCCESS" comparison, the FA0003 special case and the generic "error!" text are all untouched. Both methods are private, so the only callers are in this class. Still, I should search the project for the old spelling in case anything refers to it by reflection or in text, though that is unlikely. The sibling cleanups elsewhere, such as renaming the HomeActivity word initializer and the HintActivity navigation method, follow the same pattern and don't interact with this class.

Since behaviour doesn't change, a test only needs to pin down the existing outcomes. Mismatched passwords show password_error. A status of FA0003 shows register_fa0003 and any other non-success status shows "error!". The four combinations of active and newUser map to the same three strings as before. A clean compile covers the call sites.